The diagnostics callbacks that log profile installer results compare result codes against bare integer literals such as 1 through 11, and pass a raw 0 as the shared-preferences mode. When reading the code, nobody can tell which result a check refers to without looking up the numbering. That makes it easy to mis-map a code to its name or to the error-level branch. I want these checks to refer to the installer's named result codes, so the mapping can be read and checked directly. Logging behaviour, including which codes log at error level, must not change.

In ProfileInstallerCallback, the default branch builds the log name with a long nested ternary. Each test is against a literal: 1 through 8, then 10 and 11. The next block sends codes 6, 7 and 8 to error-level logging, where data is cast to Throwable, and logs everything else with Log.d. Code 9 and unknown codes fall through to an empty string. The code already behaves correctly, so the issue is readability. A reader has to know that 6 means a missing baseline profile and 7 an IO exception before they can confirm that the right names and the right error path are paired.

The ProfileInstaller class already exposes these values as named constants: RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION, RESULT_PARSE_EXCEPTION and the rest. I'll replace each literal with its constant and keep the structure as it is. I could rewrite the ternary as a switch, as ConfigStore does, and that would read better. But it widens the change and risks altering control flow, for example the ordering of the early returns and the else branch that handles the error codes. Keeping the shape means each substitution can be checked one to one. The comments about codes 9 and unknown values still describe the behaviour, so they stay.

ConfigStore gets the same treatment. Its switch cases become the named constants, including RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND for 9, which still shares the default empty string. Its error check for 6, 7 and 8 moves to names as well. The getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, which has the same value. Other diagnostics callbacks in the project probably use the same literals and need a look too. I should also confirm that each constant's value really matches the literal it replaces, because a mismatch would silently shift a log name or the Throwable cast.

A test should feed every code from 1 to 11, plus something out of range, to each callback. It should assert the logged name and the log level. It should also check that 6, 7 and 8 accept a Throwable or null at error level, and that the other codes ignore the data argument.